The chat notification code in ChatUtils relies on platform features that older Android releases lack: PendingIntent.FLAG_IMMUTABLE and the Notification.extras bundle. On the older platform levels the app still supports, this probably fails to build or breaks at runtime. The two friend-message notification paths should post notifications using only APIs those releases provide, in line with how MessageNotifier builds its PendingIntent.

Both notification paths in ChatUtils create a Notification through the old icon/ticker/time constructor. They then build a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, assign it to n.contentIntent, and write the title and text into n.extras under EXTRA_TITLE and EXTRA_TEXT. FLAG_IMMUTABLE and extras both come from newer platform levels than that constructor style. I drop FLAG_IMMUTABLE and the extras writes in both places, which matches MessageNotifier now passing 0 instead of FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT stays, and so do n.number, FLAG_AUTO_CANCEL and the sound handling.

What I have now keeps the PendingIntent.getActivity call but throws away its result. Nothing in these lines assigns n.contentIntent any more, and title and content are no longer attached. I still need to check whether the later code in these methods sets the content intent and the text some other way. If it does not, I have to wire both back using older APIs before this is done. A test should post each notification on an old platform level, confirm it shows with the expected ticker and text, and confirm that tapping it opens the intended activity.